On the my-attention screen, the list always appears as a two-column grid with 10dp padding on every side, even in the case meant to use a different layout and tighter padding. Each case should keep its own layout manager and padding.

In the setup of the recycler view in MyAttentionActivity, an if/else picks the layout. The first branch sets its own layout manager and a call that ends with a 5dp value and a 0. That call is probably setPadding with tighter values. The else branch installs a GridLayoutManager with 2 columns. After the if/else, though, the code unconditionally applies 10dp padding on all sides and sets a new two-column GridLayoutManager again. That undoes whatever the first branch chose, so the branching has no visible effect.

I'll move the 10dp padding into the else branch, next to its grid manager, and delete the trailing duplicate setLayoutManager call. The grid case then looks the same as today, and the other case keeps its own manager and padding. Deleting the first branch instead would silently drop that case, so I'm keeping it. Adapter creation after this block doesn't depend on the layout manager. A test should open the screen under each condition and check the layout manager type and padding values.